The photo pager's image loading is hard to follow: the chained calls have unclear names, so it is not obvious that the file's modification time keys the cache. After a photo is rotated and saved to the same path, the pager should show the new version, and the code should read plainly.

Right now `instantiateItem` calls `ImageLoader.load(...)` and then chains `.a(new b_2(FileUtils.getLastModified(path)))` and `.a((PhotoView) view)`. The comment says the file's modification time is used as the cache signature, so a rotated file reloads instead of showing the cached image. The names `a` and `b_2` are unclear, though, and nothing in the code confirms that intent. I'll state it directly with `signature(new ObjectKey(...))` and `into(...)`. `ImageLoader.load` probably returns a Glide-style request builder, so those calls should exist on it. That still needs a check.

I could disable the memory and disk caches instead. But that would reload every page on every swipe. A signature keeps caching and only drops the entry when the timestamp changes. One edge case is that two saves within the timestamp's resolution would share a key. I'd also check what `getLastModified` returns for a missing file.

`ImagePagerAdapter` has the same call and needs the same rewrite. In `PtActivity`, the three caller-class checks move from `TopicCameraActivity` to `ImagePreviewFragment`. A test should rotate a file in place and confirm the pager shows the rotated image, while an unchanged file still comes from the cache.